In the IPO list, the callback that the item card takes is called `onCardClick`, but it never fires when the card is tapped. It only runs when the favorite pin is pressed, and it receives the item's number as the event. The name and the card's documentation both point callers the wrong way, so someone wiring up card navigation could hook into it and get favorite toggles instead. I want the parameter, its documentation and the comments around it to describe it as the favorite-pin callback. Behavior should stay exactly the same.

Today `showIpoItem` takes a modifier, an `IpoListItem` and a callback named `onCardClick` of type `if_.l_2<? super ScheduleEvent, ye.l_2>`. The only place that callback is invoked is the click action built for the pin icon. That action calls `onCardClick.F(new DateMillis(ipoItem.getNumber()))`, so the event carries only the item's number and nothing about favorite state. The KDoc-style comment above the function says much the same, and the nested class is still called `CardClickAction` with a comment saying it reports a favorite toggle "to the card click handler."

The problem is naming, not logic. A reader of the signature would reasonably expect `onCardClick` to run when the whole card is tapped. It doesn't. It is bound to the pin, so anyone relying on the name would get the wrong behavior.

I could instead add a real card-level click handler, or split this into two callbacks. That would change the function's parameter list and the `changed`/`dirty` slot layout, including the `0x380` slot check and the `256 : 128` bits. It would also mean revisiting the `146` mask logic. That is a behavioral change, not a clarification. Renaming keeps the slot positions, the `group.H` remember keys and the restart call exactly as they are, and only corrects what the code says about itself. So I'll rename to `onFavoriteClick` and update the doc comment, the invalidation comment, the action's comment and the restart comment. I'll leave `CardClickAction` as it is for now, though the class name is arguably misleading too.

Every use of the parameter has to follow the rename. That covers the dirty-bit check, the `group.H(onFavoriteClick) | group.H(ipoItem)` invalidation, the invocation inside the action, and the restart lambda that calls `showIpoItem` again with `changed | 1`. If the restart lambda is missed, it won't compile, since it captures the parameter by name. The null-check call `jf.i_2.f` takes a message string that still reads "onCardClick". I'm only renaming the identifier, so whether that text should follow is something to look at separately. Callers passing the argument by position are unaffected. Any Kotlin call sites using a named argument `onCardClick =` would break and need a look.

A test should check three things. Pressing the pin calls the callback exactly once with a `DateMillis` built from `ipoItem.getNumber()`. Tapping elsewhere on the card does not call it. Recomposing with a new callback instance or a new `ipoItem` rebuilds the click action, so the later press uses the new callback and the new item's number.